On the setup-complete screen, the bouncing hint on the login password eye keeps running when the user taps the toggle while the eye is not visible. The Wi-Fi password toggles do not behave this way. The Wi-Fi and login bounce animations also keep going after the screen finishes. The login toggle should stop its bounce the same way the Wi-Fi ones do, and no bounce should outlive the screen.

Right now `ShowLoginCipherOnCheckedChangeListener` returns early when `loginModel` is null. It also logs and stops when `loginCipherEye` is not `VISIBLE`. Only after both checks pass does it update `loginCipherValueTextView` and cancel `loginCipherBounceAnimator`. The existing comment says this differs from the Wi-Fi listeners on purpose, but the result is a bounce that can't be stopped by the user's tap while the eye is hidden. I'll move the cancel up so it runs right after the `loginModel` check and before the visibility check, matching the Wi-Fi listeners. I'll keep the null and `isRunning()` guards. The comment needs rewording to say it now matches them. I'm leaving the `loginModel` null return ahead of the cancel, which probably matches the Wi-Fi side; I'll confirm that.

Separately, the teardown path already calls `reportSetupComplete()` and `stopAnimation(suitConnectFinishTip)`. I'll add cancels there for `wifi2gBounceAnimator`, `wifi5g1BounceAnimator`, `wifi5g2BounceAnimator` and `loginCipherBounceAnimator`, so repeating animators don't keep updating views after the screen goes away. These calls have no null checks, so I still need to confirm all four animators are always created before this method can run. A test should show two things. Toggling the login eye while it is hidden stops a running bounce. Finishing the screen leaves none of the four animators running.